The logger on SubscriptionStateMachine is called through a mix of differently named methods. In the radio indication callbacks for congestion status, marginal coverage, radio link condition and last-call KPI status it is plain `log`. Elsewhere it is `logDebug` or `logInfo`. Because of this, the severity of each message is unclear from the call site, and the indication traces do not obviously share a level with related connection messages. These indication logs should be recorded at an explicit info level with their detail text, matching the rest of the subscription logging. That would make filtering and reading traces predictable.

Each indication handler in GrilListenerStub does the same thing. It checks that `registrants` is non-null, turns the payload into text with a doubled `String.valueOf`, and casts `registrants.wrapped` to SubscriptionStateMachine. It then calls `machine.logger.log(tag, "name= " + text)` before notifying the state machine or, for KPI, the event bus listeners. The plain `log` name hides what level the message lands at. Other callers, such as the connection callback code, use `logDebug` and `logInfo` on the same logger. The logger API is being settled on level-named methods that take a tag and a detail string: `infoWithDetail` and `debugWithDetail`.

These four indications report radio state changes that are worth seeing in normal traces. So I am moving them to `infoWithDetail`. The tag and the "congestionStatus= ", "coverageInfo= ", "linkInfo= " and "callKpi= " message texts stay exactly as they are, so anyone grepping existing traces still finds them. I am not touching the `notifyIndication` calls, the event types, or the KPI path that calls listeners under the set's lock before the state machine. Only the logging call changes. I am also leaving the redundant double `String.valueOf` alone, since it is harmless and out of scope here.

The same rename has to happen across every caller of the old names. In the callback dispatcher, `logDebug` becomes `debugWithDetail` for the modem insight registration, and `logInfo` becomes `infoWithDetail` for the disconnect message. The remaining callers in other files probably need the same change, so I still need to search for leftover uses of `log`, `logDebug` and `logInfo` on this logger before I drop or deprecate them. A test should feed each indication through a registered SubscriptionStateMachine and check two things: that an info-level entry with the expected tag and detail text is recorded, and that the indication is still delivered with the correct ConnectivityEventType.